The collective browse test opens a project's detail page and checks its tabs and the certification link, but it never exercises sharing. Tapping the project's avatar image should bring up the share dialog, and pressing back should return to the project detail screen. The test should cover both steps so that a regression there gets caught.

Right now the test waits until the detail page shows "模型迁移" and "性能调优". Then it switches to the "项目信息" tab and follows the go_for_certification link to qualificationCertificationDialog. Nothing touches the share entry point on the detail page, so a broken share action would go unnoticed. I want to cover it right after the detail content loads and before the tab switch, while the fragment is freshly shown.

I'll get the current fragment through Screens.current(activity), typed as ProjectDetailFragment, and call performClick on getBinding().avatarImage. Finding it by text won't work because it is an image, so I go through the binding instead. Then I assert at(activity, "shareDialog") and dispatch back through getOnBackPressedDispatcher(). The assertion afterwards should pin down that we land on "projectDetailFragment" again. That way the existing tab and certification steps still start from the same screen.